The `AppSettings` properties have names that don't match the remote-config keys they read. For example, `partnerIds` actually carries the list of shortcut sources to hide in the parking picker. Rename them so each property says what it holds and the parking screen's shortcut filtering reads correctly.

On the parking screen, `showLorlaVoFragment` and `updatePickerVisibility` both drop shortcuts whose `source` appears in `appSettings?.partnerIds`, with an empty list as the fallback. The provider maps the settings interface onto remote-config keys, and there the names are clearly scrambled: `lastSyncTime` reads "notification_banner_show_duration", and `pricing` reads "feature_flags". So `partnerIds` is probably a misnamed list of hidden shortcut sources. The interface is renamed as a whole, so `partnerIds` becomes `hiddenShortcutSources`. Both call sites here just follow the new name.

The filtering logic stays as it is, including the existing `as? ArrayList` cast in `showLorlaVoFragment`. I am only renaming, not changing behaviour. A deprecated alias would keep the misleading name around, so I won't add one. Every other consumer of the old names still needs a look so the build compiles. A test should confirm that shortcuts whose source is in `hiddenShortcutSources` are excluded from the picker items, and that a null settings object leaves every shortcut in place.